When the back office pushes a stock row down to a POS, the POS should not simply take the back office's quantity as it is. Sales lines this machine recorded after the line the back office last counted must still come off, so the till's stock matches reality. This rule has no test covering it yet, so a regression could go unnoticed.

The rule I want to pin down is this. goods_inv_ctrl from ARM carries a quantity and a check_salesid, the id of the last sales detail line the back office has counted. On the POS, any goods_sales_detail lines for the same goods that come after that line have not reached the back office's count yet, so they should be taken off the incoming quantity. The row should also end up marked as checked, which locally appears as 'pcheck'. I still need to read how the down-sync path in DataSynForPos handles a goods_inv_ctrl UPDATE and how it decides what counts as "after": by create_date, by id, or both. The test should only fix what is observable and not tie itself to either of those.

I set up one sale for this machine with two lines on goods G902. The first is the counted line, whose id includes Global.getMachineId() so it is clearly a local line. The second is a later uncounted line of 2, created one second later so the order does not depend on timing. On ARM I set the quantity to 50 and check_salesid to the counted line, queue an UPDATE with down(), and run synCommandProcess. Expecting 48 proves two things at once: the later line is subtracted, and the counted line itself (quantity 1) is not. A wrong boundary would give 47, and no adjustment at all would give 50.